Version checks across the code compare Build.VERSION.SDK_INT with bare numbers such as 28 and 26. Readers then have to recall which Android release each number means. These comparisons should use the named version codes so the intent is clear at a glance, with no change in behaviour.

In getSerial, two gates use raw API numbers. The outer check lets the serial be read only when SDK_INT is at most 28; above that the method returns "". The inner check picks Build.getSerial() when SDK_INT is above 26 and Build.SERIAL otherwise. The logic is correct, but the literals are opaque. The same raw-literal pattern appears in the notification, storage, codec and media store helpers, so I am replacing them all together.

The one rule is that each constant must equal the literal it replaces, and each operator must stay exactly as it is. 28 is VERSION_CODES.P and 26 is VERSION_CODES.O, so "<= P" and "> O" keep the boundaries inclusive and exclusive as before. Nothing else in the method changes: the permission check, runCatching and the "unknown" normalisation stay as they are. A test on API 26, 27, 28 and 29 would pin down which serial source is used at each boundary.